The boolean parameter of FeistelRounds.crypt is named isSmall, but what it really chooses is encryption versus decryption, because false makes the rounds use the key schedule reversed. The misleading name makes callers easy to get wrong. It should be renamed to say what it does, with behaviour unchanged.

Right now crypt takes a flag called isSmall. When the flag is false, the method reverses keys in place, runs the rounds, whitens the halves with the last two key entries, and then reverses keys again to put it back. Running a Feistel network with its key schedule reversed is how you decrypt, so the flag is really the direction. "isSmall" suggests a block or key size, and the comment repeats that wrong idea. I'll rename the parameter to encrypt and reword the comment to match. The rename keeps the polarity, so true still means keys are used in forward order and no caller's logic changes. I don't want to flip the meaning to something like "decrypt", because every call site would then have to invert its argument.

Java call sites pass this argument by position, so they will still compile. Still, any caller variables or docs that copy the "small" wording probably need a look so they read consistently. A test should encrypt a block with true, decrypt the result with false using the same keys and sBlocks, and check that the original l and r come back. It should also check that keys is in its original order after both calls.